When a signed-up user opens the app offline and taps the retry image on the splash screen after connecting, they are sent straight to the main screen. They should reach the market/shop choice screen instead, the same place a normal online start leads.

The refresh click handler in ActivitySplash checks isConnected() and whether the "APPLICATION" preference equals "ACTIVE". If both hold, it starts MainActivity, then finishes and calls AppHelper.afterStartActivity. An online start of an active user probably already goes to ActivitySelectShop, so the retry path has fallen out of step and skips the shop selection. The simplest fix is to point that intent at ActivitySelectShop. The MainActivity import then has no remaining use in this class and can go. I leave the connection and preference checks, the finish() call and the helper call as they are.

A test should cover the whole sequence. Set "APPLICATION" to "ACTIVE" and build the splash with no network, then assert that nothing is started. Then make WiFi connected, perform a click on refreshImage, and assert that the next started activity is ActivitySelectShop. The existing case, where an unregistered user ends up at ActivityRegister, must still pass.